The parental code dialog listener for channels is hard to read. Its fields and constructor parameters have cryptic names like b, pB, dV and c, and onClick goes through several throwaway locals to read the entered code. I want it to read plainly so the code is easier to maintain, with the dialog behaving exactly as it does now.

ParentalCodeClickListener2 stores the activity, the dialog view, a StringBuilder and the NovoeTVChannel. In onClick it finds R.id.password in the view, casts it to EditText, trims the text and appends it to the builder. If the builder's contents are empty it shows the parental_code_empty toast with LENGTH_LONG; otherwise it calls activity.playChannel with the channel and the builder's string. The logic is fine, but the names say nothing, so I am renaming the builder field to code and giving the constructor parameters the same names as the fields, assigned through this. I am also folding the lookup, cast, trim and append into one expression.

I keep the StringBuilder rather than a plain String because the caller passes it in, and it may read the appended value afterwards. It is still appended to, not replaced. The empty check still tests the whole builder, so if the caller passes in a builder that already has content, an empty entry still goes to playChannel, same as before. A test should show that an empty or whitespace-only entry shows the toast, and that a non-empty code reaches playChannel trimmed.